The model interfaces in the MVP contract packages carry unclear "Model2" names (VipInfoModel2, ScanModel2, LanguageModel2 and others), which don't say what they are. I want them named as contracts across the mine, home and test modules, so presenters, models and generated factories read consistently.

VipInfoPresenter is typed as BasePresenter<VipInfoModel2, VipInfoView> and takes a VipInfoModel2 in its @Inject constructor. The interface in app.mine.mvp.contract is implemented by VipInfoModel, so "Model2" next to it reads like a duplicate model rather than the contract the presenter depends on. I am renaming the interface to VipInfoContract and updating the import, the generic parameter and the constructor parameter here. The constructor body still just calls super(model, rootView), so behaviour doesn't change.

A type rename has to land everywhere at once or compilation breaks. VipInfoPresenterFactory holds a Provider of the model type in its field, constructor and create, and takes the model type itself in newPresenter. VipInfoModel names the interface in its implements clause, and VipInfoView's javadoc refers to fetchVipInfo on it. The Share, Language, Scan, TabStudy and TestRecord presenters get the same treatment. The Dagger module binding VipInfoModel to the interface probably needs a look as well. A clean build is the test.